Several main-screen events are not wired up. The drawer menu's per-row listener is never set, so rows are not fully handled. The recommendation events (first moment, unread count and similar) have no listener on the main screen. The friend-photo push uses a one-off inline handler. The main screen should respond to all of these, the same way the master screen does.

Right now MainActivity gives pellezoHandle only a CallbackAdapter for the three entry buttons and the close button. It registers nothing for the RecommendManager side that PellezoHandle inherits. HomeMenuFragment sends every row to mainMenuItemListener, but MainActivity only calls setMenuItemClickListener, so that field stays null. That probably means a crash or a dropped click, and I still need to check how the fragment guards it. For the Code9 push, MainActivity passes an anonymous BusinessHandle.BusinessEvent that calls friendListHandle.refresh().

I'll add small named listener classes that hold the activity and register them. One goes to pellezoHandle for moment events, one to the fragment's main-menu hook, and one for the friend-photo callback. FriendPhotoCallback becomes the main screen's own, so MasterActivity switches to a separate master variant. This keeps MainActivity from growing more anonymous classes.

The moment listener is passed through a setCallback call just before the button adapter. I must confirm it resolves to a RecommendManager overload and not to PellezoHandle.setCallback(CallbackAdapter). The latter rebinds the buttons and is replaced by the next call. The menu listener has to be set after the fragment is created and before any row can be tapped.

Tests should check three things. A Code9 push still refreshes the friend list. Tapping a drawer row reaches the main-menu listener and still reports titled rows. The entry buttons still reach the button adapter after the moment listener is registered.